The database accessor that returns the user DAO is called getCacheDao, and a doc comment has to warn that it actually hands back the UserDao. The misleading name trips up anyone reading or writing code that touches stored users, so it should be named for what it returns.

AppDatabase declares getCacheDao() returning UserDao, with a comment admitting the mismatch. In UserPrefs, saving a user inserts through it, and loadUser reads via getCacheDao().getUserById(userId) on the io scheduler. Nothing about caching is involved, so the name only misleads. I could leave a typealias or a deprecated forwarding method, but that keeps the confusing name alive. I'd rather rename the abstract method to getUserDao(), matching getLocationDao(), and drop the apologetic comment.

Every caller has to move together: both spots in UserPrefs, TokenTest and DataTest, and the Room-generated AppDatabase_Impl override, which needs regenerating or updating so it overrides the new name. I should search for any other getCacheDao references before building. Behaviour stays the same, so the existing tests are the check: DataTest still reads user u1 back with its nearby locations and confirms clear() leaves getUserById erroring, and TokenTest still finds the saved token.